Converting a style bitmask back into a set of CommandStyles always includes NONE, even for nonzero values. A command's style read back then holds NONE next to its real flags, which is misleading. NONE should appear only when the value is 0, and never otherwise.

In Resolver.toEnumSet, the loop over allValues adds a constant when all its bits are set in the remaining value, then subtracts those bits. NONE has underlying value 0, and 0 & x == 0 holds for any x, so NONE passes for every input. That gives {NONE, GROUP, HEAD} for 6, {NONE} for 8 and {NONE, GROUP} for 10. The existing comments even describe this behaviour as if it were intended. I will keep the bit test and add one condition: a zero-valued item is accepted only when the input itself is 0. Input 0 still yields {NONE}, while 8, which matches no constant, now yields an empty set. Subtracting 0 is harmless, so nothing else in the loop changes.

The Javadoc on GROUP_HEAD and the inline comment both need rewriting to match. In CommandsTest, the comment about NONE should become an assertion that open.getStyle() equals exactly {TWO_STATE, GROUP}, alongside the existing toBitmask check of 3. A test could also cover that 0 gives {NONE} and 8 gives {}.